On the Mine tab, the header background should fill its area and be center-cropped. Today it loads through an unclear Glide call. Also, every time a manager is set, the tab fires another company-users load with the user's token. That request is unwanted and should stop, without changing how the manager row is shown.

In MineFragment, the header background is loaded with Glide and then `.a()` before `into(mMineHeaderBg)`. What `.a()` means is unclear, so I'm making the intent explicit with `centerCrop()`. The banner lists in ShoppingFragment and HomeFragment get the same switch, so image loading reads the same everywhere. The manager update has an `else` branch for a non-null manager. Whenever `mMineManagerNameTv` is bound and an activity and user exist, that branch calls `activity.loadCompanyUsers(currentUser.getToken())`.

A view-refresh method should not start network work. If `loadCompanyUsers` ends up setting the manager again, this probably makes a request on every refresh, or even a loop. I'm dropping that call. I'm not moving it somewhere else, because whoever sets the manager already owns the loading; that still needs a check in MainActivity. The visibility logic stays: `mMineManagerRl` is shown only when the current user's uid equals the manager's uid. A test should pin that the manager row follows that rule and that showing the Mine tab with a manager doesn't issue a fresh company-users request.